The data-binding classes, starting with PenaltyDetailBinding, call and override library members under short, opaque names. The generic methods appear as v, u and o, and the view tag key is BindingTags.dataBinding. This makes the binding logic hard to read. It also means the overrides may not match the real ViewDataBinding API. The binding classes should use the library's actual method names and its real tag id, so they read like standard bindings and line up with the androidx data binding runtime.

Today PenaltyDetailBinding tags its root view with BindingTags.dataBinding. In its bind logic it calls this.v(1, model) for the model and this.u(0, …) and this.u(2, …) for the account and selected-item LiveDataValue fields. The field-change callback is an override named o(int, int, Object). The roles are clear from how these are used. v registers an observable, u registers a LiveData, and o decides whether a field change should mark dirty bits. Because the names are opaque, a reader has to infer that from the call sites. Sibling bindings such as PenaltyConfirmationBinding and RateTabBindingImpl show the same pattern with l, q, j and e, and they are being renamed in step.

I'm mapping each name to the androidx ViewDataBinding member it stands for. v becomes updateRegistration, u becomes updateLiveDataRegistration and o becomes onFieldChange. The tag key becomes androidx.databinding.library.R.id.dataBinding, and I'm importing DataBindingComponent so the file matches its siblings. I'm using the real names rather than adding thin wrappers or comments next to the short calls. The overrides need to match the library signatures anyway, and wrappers would keep two names for one thing. The local field ids (0, 1, 2) and the dirty masks such as 55, 50, 51 and 54 stay exactly as they are. Only names change, not which slot watches which field.

Other parts of this class, such as its executeBindings equivalent, probably also still use short names and need a look. So does any remaining use of BindingTags. A test should inflate the penalty detail layout and check that the root's dataBinding tag returns the binding. It should also check that setting an account value enables the pay button and that changing the selected item updates the amount text.